The list view models store visibility as bare numbers: 8 means hidden and 0 means shown. A reader has to know Android's constants to follow when the empty view appears, and some comments exist only to decode the numbers. The visibility state should read plainly, with the behaviour unchanged.

In TimeListVM, emptyVisible starts at 8. The load-failure branch and the list-refresh path set it to 8 when itemLists has entries and to 0 when it is empty. These are View.GONE and View.VISIBLE written as ints, so the logic is right but hard to read. The same pattern shows up in RecommendIVM, SecondHouseVM, NewHouseDetailVM and ExchangeStatusHandler. In those files, comparisons like showNoVideo.get() == 0 drive the button background. RecommendHouseVM also keeps local showNone = 4 and shoWithData = 0.

I'll replace each literal with the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. The values stay identical, so bindings, the decrement of request.current, and click gating behave exactly as before. The 4 case matters: it is INVISIBLE, not GONE, so layout space is still reserved. Files without android.view.View imported need the import. I'd rather not add a Boolean-plus-converter approach, because that would change the binding types in the layouts. A test should check that emptyVisible is GONE when itemLists is non-empty and VISIBLE when it is empty, after both success and failure.